In the generated polymorphic execute path of the encoding nodes factory, a wrong type hint permanently widens an argument's recorded type to Object. That specialization-state write happens without leaving compiled code. Compiled code that was built on the old hint stays valid and keeps its stale assumption. The write should instead invalidate compiled code and run in the interpreter, so the node recompiles consistently.

Today, when the typed execute of `arguments[0]` or `arguments[1]` throws `UnexpectedResultException`, the catch block sets `arguments0ValuePolymorphicType` or `arguments1ValuePolymorphicType` to `Object.class`. It then forwards the already-produced value, `ex.getResult()`, to `next0.executePolymorphic0`. These fields drive which typed execute is used, so compiled code probably treats them as constant. Mutating them in compiled code leaves a stale specialization running and may trigger repeated deopts, or none at all. The usual Truffle rule is to call `CompilerDirectives.transferToInterpreterAndInvalidate()` before any write to node state that compiled code folds.

I put the call in each catch block, just before the field write. This covers both arguments, and nothing else in the flow changes. Tests should check that after a type miss the node falls back to Object and still returns the correct result from the passed-on value. Under compilation, a second call with the new type should not keep deoptimizing.